The launcher has no way to put decorative stamps on the home screen. A user in stamp mode should be able to pick a stamp and see it land on the current page. They should be able to drag it into place and have it saved when they finish. The desktop should not scroll or react underneath while they are arranging stamps.

Right now Workspace only lays out its pages side by side, scrolls to currentPage, and handles its own touches for paging. Nothing can draw above the pages, and nothing can see a touch before the paging logic consumes it. A stamp layer needs three things: to paint on top of the page contents, to take drags first while it is active, and to know the geometry whenever layout changes. Adding the stamps as ordinary child views would not work. The children are the pages, and onLayout lays out every child as a page, so an extra child would be treated as one. Instead I'll keep a list of WorkspaceOverlay objects. I'll draw them after super.draw so they sit over everything, forward onLayout to them, and offer each touch to them in dispatchTouchEvent before the normal path. That way a consuming overlay fully blocks scrolling.

When a page is removed, onViewRemoved should tell the overlays through onChildrenChanged so they can drop or re-sort their items. addOverlay invalidates so the new layer shows immediately. Whether the overlay only consumes touches while active is the overlay's own decision. The test should drive stamp mode end to end: pick a stamp, drag it by touching the workspace directly, finish, and check that exactly one stamp with the picked name is persisted.